The gallery activity's setup method is public but carries a misspelled name, `iniliaze`, which is awkward for anyone calling it from other screens and hard to search for. Give it a correctly spelled name while keeping its behaviour, and keep every caller working.

In GalleryView, the public method that sets up the fragment list or album view is named `iniliaze`. It runs when no runtime permission check is needed, when permission is already held, and again from the permission result handler once the grant succeeds on M and later. The name is only a typo. Its body, which builds a FragmentTransaction and reuses fragments the manager has restored, stays as it is, so the rename changes no behaviour. I am renaming it to `initialize` rather than adding a correctly spelled wrapper that forwards to the old name, because keeping both names would leave the typo in the public surface.

Because the method is public, other classes may call it. I still need to search the project for `iniliaze` and update any remaining callers, since those are the other files that change. Within this class there are four call sites, three in the permission branches of setup and one in the permission callback, and all of them need the new name. A compile is the main check. A simple test should confirm that the gallery list appears both when permission is already held and after it is granted.